When a shop's page is shown as closed, the first tab in both tab bars becomes disabled. If the same page later refreshes and the shop is open, that first tab stays disabled, so users cannot return to it. An open shop should always have a usable, selected first tab.

Right now, when `isClose` is true, I select the second child of both `tabHost` and `host`, deselect the first, and disable the first tab. The open branch only swaps selection: it deselects child 1 and selects child 0 in both bars. It never touches enabled state. So a tab disabled during an earlier closed pass stays disabled even after a reload reports the shop open. The existing comment even says this outright, which is the bug. The fix is to set child 0 enabled again in both bars inside the else branch, so the two branches become symmetric. I also need to update the comment to match.

I'm not resetting enabled state before the if/else. That keeps the closed branch unchanged. A test should pin down the sequence closed, then open. After it, child 0 of both bars must be enabled and selected, and child 1 deselected.